The copilot input modal and its contract button look up every dimension, colour and drawable by raw integer IDs, such as dimensionResource(2131166499) and colorResource(2131099856). Those numbers tell a reader nothing about which spacing, colour or icon is meant. They also depend on a generated ID table that can shift whenever resources are added or reordered, and the button could then quietly pick up the wrong resource. Every lookup should use its named resource reference, while the modal and button keep looking exactly as they do now. The same cleanup is going on across other Compose screens.

Today copilotInputModal and contractButton pass literal integers to dimensionResource, colorResource and painterResource. The corner radius for the modal's top corners, the container background, the inner padding, the cursor colour, the placeholder colour and font size, the spacer, the button column height, the contract icon, its padding, its size and its tint all come from bare numbers. Only the strings already go through R.string.copilotFeedbackMessage and R.string.contract. The layout logic works, but none of these values can be read or safely maintained. A hard-coded ID that is not tied to the compiled R class can point to a different resource after the resource set changes, and nothing will flag it.

The fix is to swap each integer for the R reference it currently resolves to. 2131166499 becomes R.dimen.slds_spacing_small, 2131166514 becomes R.dimen.slds_square_icon_medium_content, and 2131166505 becomes R.dimen.slds_spacing_xxx_small. 2131166474 becomes R.dimen.slds_font_size_text_medium, 2131166458 becomes R.dimen.slds_border_width_thin, and 2131166520 becomes R.dimen.slds_square_icon_utility_medium. The colours map to R.color.copilot_modal_container_color, copilot_color_2 and copilot_color. 2131099859 appears twice and becomes copilot_color in both places. The module-specific items become R.dimen.send_button_size and R.drawable.copilot_contract_painter. Some of the same numbers, such as 2131166474, 2131166505, 2131166499 and 2131166520, appear in the validation feedback, object row and record selector files. They map to the same slds names there, which is a useful consistency check. One number must always get one name.

I am choosing direct named references rather than, say, one shared constants object that wraps the integers. That would still leave the values fragile and would only move the magic numbers somewhere else. The R class is already imported here for strings, so using it for every resource type keeps the file uniform. Where no suitable resource name exists yet, as probably with copilot_modal_container_color, send_button_size and the contract drawable, the resources probably need to be declared under those names in the module's values and drawable folders. I still need to check that each value matches what the old ID resolved to. Otherwise the modal's padding or colours would shift.

The edge cases are mostly about identity. The placeholder text and the contract icon tint share one colour, and they must stay on the same resource. The spacer's padding applies on both sides, so its visible width is twice slds_spacing_xxx_small. That makes the exact dimension matter visually. The column height from send_button_size controls the SpaceBetween arrangement of the contract and send buttons. If that value drifted, the buttons would move. Behaviour stays the same: the enabledAlpha logic, the locator tags and the ripple setup do not change.

A test should pin down the visuals, not the IDs. A screenshot or Compose UI test of copilotInputModal, with empty text and with typed text, should show the placeholder colour, the top corner radius and the spacing unchanged. A test of contractButton should find it by the "copilotContract" locator, check its size and its contract content description, and confirm that a click calls onClick. The build itself checks that every referenced R entry exists.